When login fails on the account login screen, the user gets no explanation on the page itself. The error label stays as it was, and only a debug log is written. The server's error message, such as "账号或密码错误", should appear in that label so users know why login failed.

Right now `LoginErrorCallback.onError` logs "onError: " and then just reads `activity.binding.tvError` without changing it. The statement does nothing, so the label never reflects the failure. The fix is to assign the incoming `message` to `tvError.text`. I'm taking the message from the server as it is rather than building a local string per error code. That keeps whatever wording the server sends, and the existing test already expects the server's text as a toast. `message` can be null. Setting null text on a TextView probably just clears it, which is acceptable. Whether the label also needs to be made visible still needs a look at the layout.

The KDoc has to change too, so it no longer says nothing is shown. In `AccountTest`, after the existing wrong-password case, I'll open `LoginAccountActivity` and call `LoginErrorCallback(page).onError("1", "账号或密码错误", null)` directly. Then I'll assert that `page.binding.tvError` contains exactly that text. This pins the callback's behaviour without relying on network timing.